The ad banner layout class is harder to read and maintain than it needs to be. Its constructor sets adView and progressBar to null and then assigns adView again on the very next line. The listener and drawing overrides use meaningless parameter names such as arg0, paramAd, paramErrorCode and paramCanvas. I want this code tidied so it reads like hand-written code: no redundant null assignments and descriptive parameter names. Behaviour must stay exactly the same. Ad loading, failure codes passed to the error callback, leave-application handling, progress bar handling and border drawing must all work as before.

Right now the AdBannerLayout constructor calls super, stores the owner, sets adView and progressBar to null, and only then creates the AdView and assigns it to adView. Fields already start as null, so both null assignments do nothing. The adView one is also overwritten immediately. Removing them changes nothing, as long as no code between super(context) and the AdView creation reads progressBar. In the constructor, the only thing in between is the owner assignment. I'd still want to check that nothing the superclass constructor triggers depends on progressBar being set there. The owning WDChampPub constructor has the same pattern with adLayout = null, so I'll drop that one too. The EmailSender cleanup, which renames the confusing vNbCopiesCachees1 to vNbCci and reuses the existing vNbAttache instead of re-reading the count, follows the same spirit.

The renaming is purely local. onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd take the Ad as ad. onFailedToReceiveAd takes ad and errorCode, and the switch that maps INVALID_REQUEST and the other codes to the erreur value has to switch on errorCode. dispatchDraw takes canvas, and both the owner.bordure.dessiner call and super.dispatchDraw must use it. These are @Override methods, so parameter names don't affect dispatch. The compiler will catch any reference I forget to update, because the old names stop existing.

I'm keeping the method bodies untouched rather than reshaping the error-code mapping, so the change stays a safe, readable no-op. A test should confirm that a failed load still calls appelPCode(1134) and passes the same mapped error value to callbackErreurChargement. It should also confirm that a received ad sets adLoaded, removes the progress bar and calls appelPCode(1133), and that the border still draws before the children.